Several response model properties, such as Description, Document, Assigned_on and DueDate on homework items, use capitalized names copied from the JSON keys. That clashes with Kotlin naming. I want conventional camel or lower-case property names while the models still deserialize from the same server keys.

Right now the homework item model takes its property names straight from the server's JSON keys: Description, Document, Assigned_on and DueDate. Gson probably binds by field name, so renaming a property on its own would quietly stop that key from being filled and leave the value null. I can't just rename. I'll keep the old key on each renamed property with @SerializedName, for example @SerializedName("DueDate") on dueDate. Deserialization then matches the same JSON while Kotlin code sees lower-case names. For this batch I'll leave the rest as they are, including Title, Status and Chapter_id, so the scope stays small.

Every caller that reads item.Description, item.DueDate and the others has to move to the new names. The compiler will flag those, though string-based or reflective access still needs a check. The same pattern goes across the assignment, fees, circular, classwork, gallery and notification models. A test should parse a sample homework JSON and confirm that description, document, assigned_on and dueDate are filled and not null.